The track-info callbacks for Podcast6532 go through opaque static helpers (access$4200, access$4900, access$4600). That makes it hard to see which podcast state gets cleared and in what order. We want these steps written as direct field updates so the behaviour can be read and maintained.

Today this runnable removes dialog 3 and then calls access$4200 and access$4900 on the podcast. It fills the track-info title, description and blank artist, album, year and shoutcast fields, calls access$4600, sets showingTrackInfo and shows dialog 2. Judging from the sibling callbacks being reworked alongside this one, those helpers stand for clearing trackInfoTask, clearing pendingTrackItem and resetting trackInfoScrollY to 0. I'll write those assignments directly instead of keeping wrapper methods. That means the fields must be reachable from these helper classes, which is probably a visibility change on Podcast6532 that still needs a look.

The order matters. Here the pending item is cleared before the fields are filled. The metadata and stream-info callbacks clear it after setting showingTrackInfo. I'll keep each callback's existing order and update the comment to name the field rather than the helper. The cancel listener also needs matching changes: it should cancel trackInfoTask instead of backgroundTask. A test should check that after run() the task and pending item are null, the scroll position is 0, showingTrackInfo is true and dialog 2 is shown.